The splash screen test only checks the first launch: wait, tap collect, land on Home with 50 stars. Much of what the splash screen does is left unchecked. That includes the version label and icon, the Welcome heading, the seeded car prices and default car, whether the splash finishes, and the daily bonus on a later day with its ad-counter reset. It also skips closing the reward dialog with back and a same-day relaunch that shows no dialog. These paths decide the player's stars and shop state, so they need coverage. The music setup, clock handling and intent-following logic should also be shared with other screen tests rather than copied into each one.

Right now the test class registers the background sound with ShadowMediaPlayer in its own @Before, because Robolectric's MediaPlayer.create returns null for a sound it hasn't been told about. It then runs one test. That test resolves the launcher intent from the package manager, builds the activity and idles the main looper for three seconds. It clicks btn_collectReward on the latest dialog and checks the next started activity is HomeActivity. Finally it checks SettingsPreferences reports 50 stars and that Home's tv_stars shows "50". Everything else the splash does on a first or later launch is unverified.

The looper idling, the music registration and the "assert the next intent and build that screen" steps are things other screen tests will need too. I'm putting them into a package-private helper, GameHost, with registerMusic, idle(millis), follow(from, screen), music() and backgroundOf. This test then imports idle and follow statically. I considered a base test class, but static helpers keep each test class's runner and setup explicit and avoid inheritance for what is really a few utilities. GameHost registers the music with a 600_000 ms duration rather than the 100 the local setup used. A longer clip is probably safer for tests that let time pass while music plays, but I'll keep an eye on that. Launching from the manifest's launcher intent stays, pulled into a private launch() so each test starts the game the way Android does. A small text(dialog, id) helper reads dialog TextViews.

For the first launch I want to pin down more. The version label should read "Version 1.0" and the splash icon should be built from car7_h. After three seconds the dialog heading should be "Welcome!". The car prices for car1 through car8 should be 0, 500, 1000, 1500, 600, 900, 1200, 1500, and the selected car should be "car1". After collecting, stars should be 50, the splash should be finishing, and following to HomeActivity should show "50".

For a later day I seed the last-use date as "1-0-2000", 50 stars, ads count 2 and video ads count 1. The heading should then be "Daily Bonus!" and both ad counters should be 0 before collecting. After collecting, stars reach 100 and the splash moves to Home. The date string format is what I expect SettingsPreferences to store, but I should confirm it against how the activity writes today's date. Otherwise this test could pass or fail for the wrong reason.

Two edge cases matter. Dismissing the reward dialog with back must still lead to Home, or the player gets stuck on the splash. A second launch on the same day must show no dialog, go to Home and leave stars at 50. For that I collect once, call ShadowDialog.reset() so a stale dialog can't satisfy the check, relaunch, and assert getLatestDialog() is null.

Every test idles through the three-second splash delay using the shared idle helper. The Looper, Duration, ShadowMediaPlayer and DataSource imports move out of this class, and Dialog, ImageView, assertNull and assertTrue come in. The preferences and application context become fields so setup and assertions share one SettingsPreferences view of state.